The HTTP request class has three reliability gaps. When a request that cannot carry an entity, such as a GET, is given one, it only logs a debug message and returns, so the caller never gets an error callback and waits forever. When a gzip-encoded response cannot be decompressed, the response's underlying content stream is left open. And when several requests finish at the same time, their merges of server cookies into the shared cookie store can interleave, so one request's cookies can overwrite another's. All three should fail cleanly or stay consistent.

Today, when the request cannot set an entity, the code logs "Http get can not set Entity!" through LogWriter.debugError and returns. Nothing else happens, so the listener is never told the request ended. On the response side, when Content-Encoding contains "gzip", I take the entity content as `in` and wrap it in a GZIPInputStream. I read that into `ret` with inputStreamToString and close the wrapper. If the wrapper's constructor throws (a bad header, for example) or the read throws, the close never runs and `in` leaks. Cookie handling reads BaseRequest.getCookieList(), keeps the stored cookies whose trimmed names don't match any new one, adds them to the new list, then calls setCookieList and writes the list to the file cache for 30 days. Nothing stops two responses from doing this read-merge-write at the same moment. The last writer wins and drops the other's cookies.

For the entity case, I call postError with a RequestException built from code 17 and the message "非法参数异常!" before returning. That way the caller's error path runs, the same way it probably does for other failures in this class. For gzip, I wrap the decompress-and-read in try/finally and close `in` in the finally. Closing the GZIPInputStream usually closes `in` as well, so on the normal path this is a second close, which should be harmless. If the read itself throws, the wrapper is not closed explicitly; only `in` is. The exception still goes on to whatever handling surrounds it now, which I'm not changing.

For cookies, I use one synchronized block on BaseRequest.class around the whole merge, set and file-cache write. I could instead lock only around setCookieList, but that would still let two threads read the same old list and overwrite each other. The write to CacheManager has to be inside the lock too, so the stored file matches the in-memory list. Holding the lock across a file write costs a little, but cookies are saved rarely. Any other code that reads or writes BaseRequest.cookieList should probably take the same lock; that still needs a look.

Tests should check three things. A GET with entity parameters calls the error listener with code 17. When the body is invalid gzip, the underlying content stream is closed. Two responses handled at the same time, setting different cookie names, both end up in the stored cookie list and in the cached file.